The native activity that hosts the Flutter app has names that no longer describe what the code does. The IM-login permission request code is named as if it were about recording audio, but it covers calling, audio, camera and storage together. The four permission checks are numbered rather than named. The force-offline handler calls a method whose name suggests setup, when it actually notifies Flutter and shows the offline dialog. These names mislead anyone tracing permission or logout behaviour. Each should say what it is, and runtime behaviour must stay exactly as it is.

Right now `checkIMloginPermission` stores the Flutter `MethodChannel.Result` in `permissionresult`. On Android 6.0 and above it checks four permissions: RECORD_AUDIO, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. The results go into locals called `check`, `check2`, `check3` and `check4`. If any one is not granted, it asks for a set of permissions in a single call, using the request code `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` (value 11). Otherwise it answers `true` straight away. `onRequestPermissionsResult` matches on that same constant and reads `grantResults` in request order.

The name `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` is misleading. It is the only request code for the whole IM-login group, not just audio, so someone reading the result handler could think only the microphone is involved. I'll rename it to `IM_LOGIN_PERMISSIONS_REQUEST` and keep the value 11. The numbered locals have a worse problem: the numbering does not even follow the order of the request array, so `check` being audio while index 0 in the results is CALL_PHONE is an easy trap. Naming them `audioCheck`, `callCheck`, `cameraCheck` and `storageCheck` ties each one to its permission.

`initDialog` is called from `onForceOffline` inside the user config listener. It builds a map with `eventType` set to "offlineclue" and sends it to Flutter. The comment at the call site also says DialogActivity opens. Nothing is being set up; it reacts to a forced logout. `showOfflineDialog` says that. The method is private, so every caller is in this class. I'll still search the file to be sure `onForceOffline` is the only one.

I did consider more. I could split the request code into one constant per permission, or drive the checks from an array that is shared with the `requestPermissions` call so the two lists can't drift apart. Both would change the structure of the permission flow. The array version would also change how the result indices are read, and the `grantResults.length > 2` guard depends on those indices. I want this to be a rename and nothing else, matching the same kind of cleanup in the platform views, `PageRouter` and `MessageNoticeView`. So the request array, its order and the condition in the result handler all stay as they are. The `||` chain keeps its exact meaning with the new names.

Edge cases come down to keeping identity. The request code's value must not change, or the result handler would ignore the dialog's answer and `permissionresult` would never be completed. That would leave the Dart side waiting forever. The constant is private and static, so its only uses should be the request and the comparison in `onRequestPermissionsResult`. I'll check that nothing else in the class uses it. The existing comment in the result handler lists result positions by permission name, not by local variable, so it stays correct. The comment about the four checks also still fits.

For tests, the useful checks are about behaviour. When every permission is already granted, `checkIMloginPermission` answers `true` with no dialog. When one is missing, a request goes out with code 11, and the matching result completes the pending Flutter result, with an empty (cancelled) array giving `false`. A forced-offline callback should still send an event with `eventType` "offlineclue" on the events channel. If any of these fail after the rename, a use was missed.